When a chat push (type "1") arrives while the app is in the foreground, PushReceiver clears the system notification and hands the message off, but nothing then shows it. The handoff just fails, so the user never sees the message. While the app is open, the message should appear as an in-app chat card at the top of the current screen, with the sender's nickname, avatar and the message text. Tapping the card should open the chat with that sender and dismiss the card. The card should also go away on its own after a short time.

Today PushReceiver, on a foreground chat push, cancels the system notification and posts an IndexedRunnable of kind 6 carrying the XGPushShowedResult. IndexedRunnable has no case for 6, so it falls to the default branch and throws UnsupportedOperationException, and the message is lost. The existing comment says plainly that nothing defines what kind 6 should do. The project already has a chat_view_float layout with userNicknameTv and messageTv, which is the obvious surface for the card.

I'll give kind 6 a real handler that inflates that layout on the top activity and adds it to android.R.id.content, anchored to the top. It takes the nickname from the push title and the message from the content. I'll read the sender from the userId query parameter of the push's activity link, the same way the splash screen reads a chat push. The avatar comes from the sender's IM profile, the same source the conversation rows use. Reusing the link means a tap goes to the same chat the notification would have opened, through ChatMessageActivity.start.

There are a few edge cases. If there is no current activity, or it is finishing, or content is not a FrameLayout, the handler does nothing. If userId is missing, the card still shows, but a tap only dismisses it. The card removes itself after a fixed delay.

The test should log in, bring up MainActivity and deliver a foreground chat push. After idling the main looper, it checks that the last child of content shows the title and content in those two TextViews. It then performs a click and asserts three things: ChatMessageActivity was started, its EXTRA_USER_ID is "10002", and the card's parent is now null.